The ANN constructor builds its registries of fitness, activation, regularization and training functions in a roundabout way. It looks up each implementation class by its fully qualified name string at runtime. It caches the result in a static field, and a helper turns a missing class into an Error. This is hard to read, and the compiler never checks the names, so a renamed or moved class only fails when a network is built. I want the registries filled with direct, compiler-checked class references and the cache fields and lookup helper gone. Registry keys and behaviour should stay the same.

Right now the ANN constructor fills four Hashtables: fitnessFunctions, activationFunctions, regFunctions and trainingFunctions. Each entry maps a short name such as "FitnessFunctionSSE" or "Rprop" to a Class. The value comes from a pattern like "static field is null ? (field = classForName("edu.selbevo.netgen.ann.X")) : field". The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are nine such static Class fields, one per registered implementation. They are package-visible and not final. They are declared at the bottom of the class under a "Static Class Attributes" banner.

This exists only to produce a Class object, and a class literal already does that. The string names are not checked by the compiler, so a rename of ActFunctionTanH or a package move would compile cleanly and break at construction time. The caching adds shared mutable static state for no real gain. Loading a class by name is cheap after the first time anyway, and a literal is a constant the compiler and JVM resolve for us. The lazy null-check is not synchronized either, though the worst outcome of a race is a redundant lookup that returns the same Class.

My plan is to replace every lookup with the literal: FitnessFunctionClassification.class, FitnessFunctionSSE.class, FitnessFunctionMSE.class, ActFunctionLinear.class, ActFunctionSigmoid.class, ActFunctionTanH.class, RegularizationConnection.class, BP.class and Rprop.class. Then I delete classForName and the nine static fields along with the comment blocks describing them. I keep the Hashtable keys exactly as they are, because other code probably looks entries up by these strings and may persist them. The fully qualified names in the strings all sit in edu.selbevo.netgen.ann. I should confirm ANN is in that same package, or add imports, so the simple names resolve. I considered keeping a static cache holding the literals, but that adds nothing a literal does not already give.

One behavioural difference: a missing class would now fail at compile or link time instead of throwing NoClassDefFoundError from the constructor. That is the point. Class initialization timing may shift slightly, since a class literal does not initialize the class the way Class.forName(name) does. Nothing in the registration depends on static initializers running at that moment, as far as these lines go. The later default-trainer lookup, which throws IllegalArgumentException when its name is missing, still sees the same keys.

Before removing the static fields and classForName I need to search the project for other references. They are package-private, so another class in the package could read something like ANN.bpClass or call ANN.classForName. The task says nothing else changes, but I still have to check. Serialization is not affected, since static fields are not part of the serialized form.

A test should construct an ANN and assert that each registry holds exactly the expected keys, with each key mapped to the matching class, for example that "Rprop" maps to Rprop.class. It should also check that construction still picks a default trainer without throwing. That pins down that only the way the values are obtained changed, not the contents.